Many places open the "userInfo" and "colors" preference files by passing a bare 0 as the mode. This is hard to read and trips lint. Callers should name the intended private mode explicitly, with no change in behaviour, so the intent is obvious to anyone reading the code.

In FramentRecyclerViewEvaluate, the background thread that builds the newshopinfo URL reads uid and pass from the "userInfo" preferences, opened through getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the magic number hides this. I could add a local constant or a shared helper, but the framework constant already says exactly what is meant. Using it directly keeps each call site self-explanatory, and it matches how the sibling classes are being updated.

Because the value is identical, nothing about reading uid or pass, or building strUrl, changes. This file still needs a check that Context is imported, as it was in MyApp. Other files that still pass 0 should get the same treatment. No test can tell the difference in behaviour, so a build and a lint pass are what should confirm the change.